When the hardware video decoder shuts down, the MediaCodec is only released on the success path and inside the stop-failure handler. The release step is duplicated and tangled with stop's error handling. Release should be attempted exactly once in every case, whether or not stop succeeds, so codec resources are always freed.

Right now the teardown in HYMHardVideoDecoder calls mMediaCodec.stop() and then mMediaCodec.release() inside the same try. If stop throws, the catch logs the error and then tries release again in its own nested try/catch. The code does reach release on both paths. But the release call is written twice, and an exception thrown by release itself on the success path ends up in the handler meant for stop. That handler logs it as "releaseMediaCodec fail" and then calls release a second time.

I'll split this into two independent steps. One try wraps stop and logs its failure. A second, separate try always calls release and logs its own exception. Release then runs once no matter how stop ends, and a failing release is never retried. After both steps, mIsHevcHardDecode is reset and mMediaCodec is nulled, as before. A test should make stop throw and check that release is still called exactly once and the field ends up null. It should also make release throw on a clean stop and check that release is not invoked twice.